The bank card screen fragment, and the fragment that shows a completed identity check, hold the parsed auth result in locals named data1 (right next to a JSONObject named data), and the privacy-agreement click handler uses url2 and myWebView2 even though nothing in that branch needs a second name. These names say nothing about what they hold and make the auth-status branching hard to follow. I want the names to say what the values are, with no change at all to what the screens do, so later work on the auth and bank-card flow is easier to review.

The bank fragment reads the auth response in two places. Each time it decodes the JSON with MySingleton.decodeJson and parses it into an AuthSuccessData held in a local named data1. In the first callback, data1 drives real decisions. If is_auth is not equal to 1, it starts AuthNameActivity and closes the host when the host is BankActivity. If bank_id is non-empty, it clears the edit field and shows the success fragment under BankActivity. After that, it fills the masked name and ID card labels. The second callback only fills the labels. AuthSuccessFragment follows the same pattern and also passes is_replenish == 1 to AuthNameActivity.updateRightBtnStatus.

Nothing is broken here. The problem is that "data1" sits next to "data", and a reader keeps checking which one is the raw JSONObject and which is the typed model. Calling it authData removes that doubt and matches the AuthSuccessData type. In the item_agree_private branch, url2 and myWebView2 look like they were copied from the user-agreement branch above and renamed to avoid a clash. Each when-branch is its own block scope, though, so the plain names url and myWebView can't clash with the earlier branch, and I can use them.

I could pull the repeated parse-and-fill-labels code into a shared helper, because the two callbacks in this fragment and the one in AuthSuccessFragment do nearly the same thing. I'm not doing that here. The label resources differ (bank_card_name versus id_card_name), the surrounding branching differs, and the whole point is a change that changes no behaviour and is easy to check. A helper can come later, once the names are clear. I'm making the same rename in AuthSuccessFragment so that all of these callbacks read alike.

Things to watch. The rename must not touch the JSONObject named data or the string resources. Every use of data1 in the is_auth check, the bank_id check, the card_name and card_id masking, and the is_replenish comparison has to move together, or the code won't compile. The exact conditions must stay as they are: is_auth != 1 and is_replenish == 1. The host checks for BankActivity and AuthNameActivity stay unchanged, and so does the null guard on the parse result. The existing comments describe behaviour, not variable names, so they still hold.

No new test is strictly needed for a rename, but a compile plus the existing checks should confirm it. If there are UI tests, they should pin the behaviour that matters. When is_auth is not 1, AuthNameActivity launches. When bank_id is non-empty under BankActivity, the success view shows. The masked name and ID fill in from card_name and card_id. The privacy item opens the web view with the privacy agreement URL and the login_private title.